On the face video detail screen, a failed video upload gives the user no sign: the progress dialog keeps spinning and no message appears. Separately, the play/pause button does not toggle playback properly. Users need clear failure feedback and a working play/pause control.

Right now `netFail()` only resets `isSubmit` to false. When a submit is in flight and the network call fails, nothing dismisses the progress dialog or tells the user anything, so the screen looks stuck. I want to check `isSubmit` before clearing it. If a submit was pending, I dismiss the dialog and show the custom image toast with the upload-failure icon. I'll post this to `tvUpload` so it runs on the UI thread, because the failure callback probably arrives off the main thread. Failures outside a submit stay silent.

For the `iv_startplay` click, the handler branches on `isStart` to call `ivVideo.start()` or the else path. As far as this handler goes, nothing flips the flag, so it probably takes the same branch every time. I'll toggle `isStart` before the branch. A test should check that repeated taps alternate between start and the else path, and that a failed upload dismisses the dialog and shows the toast exactly once.